Several names in the widget and wallpaper code say something different from what the code does. A flag called "minute interval" actually selects a 60 ms tick. The data-store call `getAllKeys` returns stored binding JSON, not keys. The wallpaper singleton accessor is called `getActivityManager`. Raw literals stand in for platform constants in a few places. This is a behaviour-preserving cleanup: rename and tidy so the code reads the way it behaves, with no change in what it does.

In the render manager's tick method, a local boolean is set when any task with a positive delay has `delayMillis` under 1000. That boolean then picks `intervalMillis` of 60L instead of `millisToNextSecond()`. So `useMinuteInterval` is misleading, because the branch it guards is the short, sub-second path. I'll call it `useShortInterval` and leave the threshold and both values alone.

`reloadTasks` iterates `WidgetDataStore.getAllKeys()` as raw JSON and parses each item into a `WidgetBindingManager`. The store's own doc comment says it returns every stored binding as JSON, because it filters preference values, not keys. Renaming it to `getAllBindings` means touching every caller: this file, and the provider's `onUpdate`, which uses it the same way. Other callers may exist, so I still need a project-wide search.

A few smaller things fit the same pass. `getContext` has a pointless temporary, and `renderWidget` fetches the context twice when it already holds `ctx`. The singleton's `getActivityManager` becomes `getInstance` at its call sites and in the test. The event handler and the analog clock can use `Activity.RESULT_OK`, `EXTRA_APPWIDGET_ID`, the `Intent` action and extra constants, `Color.YELLOW` and the `DateUtils` flags. Each of those should match the literal it replaces, so behaviour stays the same. The existing tests should pass after only the name updates, including the Unity preview test's `currentScene` checks. A test worth adding would pin down that a task with a sub-1000 ms delay still gives a 60 ms interval.